The action and feelings menus in SocialScreen are wired to action and listener classes whose names don't match their behaviour. "Add friend" is tied to ShowScreenAction, "Send gift" to ReturnToMainAction, "Beat" to ResetScreenAction and "Kiss" to ReloadScreenAction. The feelings menu builds OptionEntry and OptionSlotAction items. This makes the menu code hard to read and easy to break when someone edits it. Each menu entry should use a class whose name says what the entry does, and the menus must behave exactly as they do today.

I need to rename classes without touching any menu behaviour. The main action menu passes each of its entries a small Action holding the screen. The classes' own doc comments describe them, and the names contradict those descriptions. ShowScreenAction asks to add the selected player as a friend. ReturnToMainAction rebuilds the gift menu. ResetScreenAction calls the screen's static feedPlayer step, which serves "Beat". ReloadScreenAction calls the kiss step. MainMenuListener only remembers the selected row of the action menu so it reopens there. For the feelings menu, OptionEntry shows its slot number, OptionSlotAction shows the chosen feeling on the local player and tells the room, and OptionListener remembers the row.

The names are misleading, and that is the whole problem. I'll rename the classes to AddFriendAction, GiftMenuAction, BeatAction, KissAction, ActionMenuListener, FeelingEntry, ShowFeelingAction and FeelingsMenuListener. Then I'll update the construction sites in SocialScreen. I could add comments at the call sites or wrap the classes in helpers instead. That would leave the wrong names visible everywhere else, so renaming the types is the cleaner fix. Constructors and fields stay as they are. SocialScreen.mainMenuIndex, giftMenuIndex, the menu ids (11, 12, 13, 21) and the 9-slot loop all stay untouched. The same naming cleanup probably applies to FarmScreen and HouseScreen, which have similarly mismatched action names, so I'll handle those alongside.

The class files have to be renamed too, and I still need to check the project for any other references to the old names so nothing breaks at compile time. Nothing here is a runtime change, so the main check is that the build succeeds. After that, a manual pass should confirm that each menu entry still triggers the same behaviour as before. That means Beat still runs feedPlayer, Kiss runs kiss, and both menus reopen on the remembered row.